Placeholder strings are filled through a `MessageFormatter` class imported from a different package in almost every screen: `text.template.format`, `lib.text.format`, `vendor.text.format` and others. That makes the formatting inconsistent and hard to maintain. All of these screens, including the referral action text in `ChooseSharePassActivity`, should use one standard, well-known named-placeholder library while rendering the same text as today.

In `ChooseSharePassActivity`, the referral action label is built in two places the same way. The code loads `R.string.space_string_pattern`, puts `arg_one` (either `R.string.clear` or the chosen text resource), and sets the formatted result on `referralActionText`. The problem is not the logic. It is the dependency: each file pulls `MessageFormatter` from one of several ad hoc packages. I want every call site on Square's Phrase. Its `from`/`put`/`format` shape matches closely, so each site only needs its import and its local type changed, and the keys and resources stay the same.

This has to be done across all the sibling screens and fragments together so the old formatter can be dropped. One site in `SelectRenewActivity` calls `fromPattern`, and it needs a look to confirm Phrase offers that. Phrase is probably stricter about keys. It likely rejects a key that is absent from the pattern and fails on an unfilled placeholder, so the string resources need checking for matching `{arg_one}`-style placeholders. A test should pin down that `space_string_pattern`, with `arg_one` filled, renders the expected referral label.